After an ad load whose type matches no supported network, or whose Unity unit id loads nothing, every later load is silently skipped. The in-progress guard is never cleared in those paths. The waterfall should keep moving to the next configured unit.

In loadAd, the `loading` flag keeps a second load from starting while one is running, and until now only the load result callbacks reset it. Two paths never reach a callback. One is the Unity branch when the unit id does not lead to `UnityAds.initialize`. The other is the outer else, which only toasts the "gprs" message when showErrors is on. Both return with `loading` still true, so the early return blocks every later load. The fix is to reset `loading` directly in those two else paths. I considered resetting it once before any branch runs, but that would defeat the guard for the asynchronous loads.

A companion change to config parsing now requires the fourth through sixth fields to be numeric. The test should pin this down in two ways. A Unity group with an unusable unit id must not stop a later show on another key, and configs with "x" or an empty numeric field must be rejected.